The simulated phone the Robolectric tests run on does not yet open the screens that component calls lead to. It only records the calls, so the mall home tests never check where a user actually ends up. Tapping a banner, a product, a "my" entry, the message entry, or hitting an expired login should put the matching screen on top, just as on a device. The tests should confirm this and still check the recorded calls. Otherwise navigation that records the right call but shows the wrong screen, or none, goes unnoticed.

The mall home tests in their current form chain taps straight on the main screen. One example is `phone.tap("iv_banner").tap("tv_product_name").tap("tv_tostore_btn").tap("tv_search")`, and the "my" page loop taps nine entries in a row. They only compare `phone.calls()` against the expected component calls. Three places show that nothing is really opened. The message entry is checked through `phone.messages()`, which should hold a text containing an unresolved VIEW intent for a `rong://` address. The expired-token case asserts `assertNull(phone.top())`. Every tap assumes the main screen is still in front.

Once taps really start their target activities, each chained tap after the first would look for a view on whatever screen just opened, not on the main one. So every navigating tap has to be undone before the next one. I want a small helper, `backToMain`, that presses back until `MainActivity` is on top and then asserts that with `phone.top(MainActivity.class)`. That way, ending up in the wrong place fails right away. I cap the back presses at 3. One tap can probably stack more than a single screen, because some calls go through the app component first and then the mall one. A hard cap also keeps a broken back stack from looping forever.

The sibling video feed test handles the same problem with an explicit `phone.back()` after each tap and a `top(...)` check on the exact destination. That suits it, because each tap there lands on one known screen. Here many entries are tapped in a loop, and how many screens each one stacks is less certain, so a bounded helper reads better than counting backs per entry. I also don't want a fresh `Phone` per tap. The banner test relies on earlier load counts from `count(phone, ...)`, and restarting would throw that state away.

Some edge cases need care. The table row is clicked through `performClick` on a child view rather than `tap`, so the screen only appears after `settle()`. I route `phone.settle()` into the helper. The swipe chain that ends in `tap("tv_go_shop")` has to return to main before `tv_name` is tapped, because `tv_name` is on the main screen. The message entry now opens a real conversation list, so I take `fl_msg` out of the loop, tap it last, and assert `top(ConversationListActivity.class)`. The old `messages()` check no longer applies. The conversation list is left open at the end of that test, since no further tap follows.

In the expired-token test, the user should land on `LoginActivity`. I also check `phone.activities().size()` is 1, which pins down that the main screen is finished and not left underneath. With that, `assertNull` is no longer used and its import goes. New imports are needed for `MainActivity`, `LoginActivity` and `ConversationListActivity`. The harness side in `Phone` must actually launch these activities, and `top(Class)` must return the phone so calls can chain. That still needs a look where it is implemented.

What the tests should pin down is the same recorded calls as before, in order. On top of that: each tap that leads away from main can be undone back to `MainActivity`, the message entry shows the conversation list, and an expired login leaves exactly one activity, the login screen.